The ask-list screen's view IDs are hard to read and don't match the rest of the app. The clear icon is imgClean, the "ask" button is ivQuestion even though it is a TextView, the bottom bar is llCont, the loading view is loadingLayout, and the answer and cancel labels are tvMyAnswer and tvQxSear. Other screens are moving to shared names such as stateLayout, ivClear and recyclerView. The ask-list binding should expose clear, consistent field names, so code that uses it reads the same as the other screens. It should keep the same views, types and structure.

The ask-list binding class holds one final field per view with an id, and its constructor assigns each one. Several of those names are unclear or misleading. ivQuestion carries an "iv" prefix but is typed TextView. tvQxSear is an abbreviation I can't make sense of. llCont, imgClean and loadingLayout don't follow the naming the sibling bindings are being moved to. In NewsListLyBinding, MoreBrandLyBinding and SearchBrandLyBinding, loading views become stateLayout, clear icons become ivClear, and lists become recyclerView. I'll rename this screen's fields the same way: ivClear, tvAsk, clBottom, stateLayout, tvAnswer, tvCancel.

The binding fields come from the android:id attributes in the layout XML, so the real change belongs there. The binding's fields and constructor parameters follow from it. Renaming only the Java would drift out of sync the next time the binding is generated. clBottom keeps its LinearLayout type even though the prefix suggests a ConstraintLayout. I'm only renaming, not restructuring the layout, so the type and the constructor's parameter order stay as they are. appBarLayout, collapsingToolBar, coordinatorLayout, etSearch, ivBack, ivSearch and recyclerView already read well and keep their names.

Every caller that reads these fields has to be updated: the activity or fragment that binds this layout, and any click listeners or loading-state calls that touch loadingLayout or imgClean. Any code that looks views up by the old R.id names also needs a search. A missed Kotlin or Java reference fails at compile time, so the build itself is the main check. I'd still open the screen by hand to confirm three things: the search clear button still clears, cancel still cancels, and the state layout still shows loading and empty states. An instrumented test that finds each view by its new id and checks its visibility after a search would lock the renaming in place.